The shared base presenter lacks several helpers that screens keep needing. Views cannot easily ask whether the profile should show the purchases tab in My Stuff, or whether search is configured in the app settings. Live event screens need to cancel several reminders at once, store a reminder and get its start time back, load one stored reminder by id on the main thread, and reach the reminder store directly. Each caller currently repeats this work or does without, so screens behave inconsistently.

The base presenter already exposes the profile feature flags through getProfileFeatures and the app settings through getAppConfig, and hasSubscriptionPlans already follows a pattern: fetch the flags, check for null, then test one field. I follow the same pattern for the purchases tab. It is true only when the flags exist and getPurchases() equals 1, because purchases is an integer flag, not a boolean. Search is treated as enabled when the settings exist and getSearch() is non-null. There is no separate switch, so a present search block is the signal. Tests should cover null flags and null settings, and a purchases value other than 1 must give false.

For reminders, the presenter has only the single-id cancelReminder, which calls reminderRepository.deleteReminder. Bulk cancel just loops over that, so deletion stays in one place. Storing a reminder saves it through the repository and returns getStartTimeInMills(). It does not set the alarm itself. The live event details presenter pairs it with LiveEventNotifier.scheduleReminder, so scheduling stays out of the base class. That presenter's constructor probably also needs to accept a null view, and it needs getView/setView helpers for Java-style callers.

Loading one reminder takes the Single that reminderRepository.getReminder returns. It subscribes on io, observes on the main thread, and is tracked with addDisposable so it is cleared with the presenter. The callback is a Kotlin Function2 of (reminder, error), so Java and Kotlin callers can both use it. If the repository returns no Single at all, I call back with two nulls instead of crashing. A reminder missing from storage should come back as an error through the Single. A test should check that a stored id delivers the reminder and that a missing id delivers an error. Screens that need more than these helpers get the repository through a protected accessor.